The method in TakePhotoFragment that sizes and centers the camera preview is named setUpSurfaceTexture. The name suggests it creates or configures a SurfaceTexture, which misleads readers. It should be renamed to describe what it actually does. A matching method in the profile-photo preview view has the same misleading name and should be renamed the same way.

Right now onViewCreated calls initViews, registerListeners and then setUpSurfaceTexture. According to its comment, that method takes getCaptureRatio(), sizes the preview to the capture ratio at full screen height and centers it horizontally. That is layout work on the preview surface. The name points to SurfaceTexture setup, so anyone reading or searching the camera code gets the wrong idea. The fix is a plain rename to setUpPreviewSurface. The method is private, so only the call in onViewCreated needs to follow. The body and the call order stay as they are.

ProfilePhotoCameraPreviewView has a private method with the same name and the same purpose. I'll rename it too, along with the constructor comment that refers to it by name, so the two stay consistent. While I'm at it I'm tidying some nearby names: the frame-rate loop variable, and the File parameter of PhotoActivity.uploadPhoto. None of this changes behavior. A build passing is enough to check it, and no new test needs to cover it.